When the server answers a login step with errno 41002 and asks for a captcha, the app has no way to show it. The captcha endpoint returns an image, not JSON, so it cannot be read as a response today. Users need to see the picture, answer it, and get back to the step that asked for it.

Right now LoginServiceImpl.getCaptcha takes an HttpCallback<CaptchaResponse> and hands it straight to the delegate. In PassportApi that method is declared with a JsonConverter as its converter, so the captcha body gets parsed as JSON into CaptchaResponse. But the captcha endpoint sends a picture, so nothing usable ever reaches the caller. My fix is to switch the interface's converter to BitmapResponseParser and change the callback type to HttpCallback<BitmapResponseParser.BitmapResult> in both the interface and this implementation. The implementation just forwards the call, so its signature has to match the interface or it won't compile. The only change in this file is that signature plus the import.

Next comes the screen. CaptchaPresenter fetches the picture for loginStore's input value. When the result is null or its status is anything other than STATUS_SUCCESS, it shows the net-error string. A wrong answer calls refreshCaptcha again, and a correct one goes back to the previous step. I still need to check that no other callers depend on CaptchaResponse. A test should cover errno 41002 opening the captcha step, a decoded image being displayed, a wrong answer loading a fresh picture, and a correct answer returning to the previous step.